When the server's service check reports maintenance, the splash screen shows nothing about it and the app carries on as if all were well. Users should see the maintenance notice together with its start and end time, so they know when the service is back.

Today buildMediaFallback ignores the reply and always calls buildResult with null. So even a maintenance description never reaches the splash screen. Part of the cause is elsewhere. MediaRequest and UploadRequest have their response models, and the endpoints behind fetchFeed and fetchProfile, crossed. MediaRequest has to become the service check reply on api/system/serviceCheckInfo, and UploadRequest the banner list. The service check model also needs getters for objData and for the maintenance description, start date and end date.

With that in place, I read request.getData(). If the data is missing or the description is empty, I keep calling buildResult with null, as today. Otherwise I build a LabelledValue with the description as value and "start ~ end" as key, and pass it on. LabelledValue is probably abstract, so I use an empty anonymous subclass. The test should drive SplashActivity against a server that reports maintenance, then check that MessageDialog appears and shows the description with the period in parentheses on the next line.